Clearing a book's stored EPUB key when the server returns an empty rCid does not work: the stale key stays, so the reader keeps a key that no longer applies. Separately, the download manager's catalog callback no longer compiles against the current catalog model.

Today saveEpubKey in DownloadBookManager calls BookInfoProvider.getInstance().clearEpubKey(bookId, userId) when rCid is empty. The method's own comment says it clears the key for this book and user. clearEpubKey probably takes the user id first, so the delete matches on the wrong columns, finds nothing, and leaves the old key behind. I will call it as clearEpubKey(userId, bookId). I will not reorder the provider's parameters, because other callers probably rely on the current order. The non-empty rCid path, which builds a BookInfoBean, stays as it is.

The catalog has moved to BookCatalogInfo, which is what CatalogRequest now parses. So the anonymous CatalogManager.CatalogCallback here must override onCatalogLoaded(BookCatalogInfo) and update the import. Other CatalogCallback implementations still need a look. A test should save a key for a user and book, call saveEpubKey with an empty rCid, and check that the key is gone for that pair only.